The click listener for video actions still casts its click target to the old app.util.ClickTarget type. The list adapters now hand out BRV BindingAdapter view holders, so this default branch would fail its cast. It needs to accept the holder the adapters actually pass.

In ActionClickListener's onClick, the default branch handles the "other kinds" case: a click target, a VideoMenuFragment and a Video. It casts primary to ClickTarget and passes it to Assertions.checkNotNullParameter under the name "$this_onClick". The surrounding code is moving off the app.util.ClickOwner and ClickTarget pair to the BRV library's BindingAdapter and its BindingViewHolder. VideoClickHandler, FolderClickHandler and HomeAdapterSetup all take BindingViewHolder now. Since primary probably comes from such a holder, the old cast would throw ClassCastException.

I will change the import to com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. This keeps the nested type qualified in Java rather than importing the inner class. The null check and the other two casts stay as they are. I should still check that the rest of this branch only uses members BindingViewHolder has, such as itemView or getModel. A test should run this branch with a real BindingViewHolder and confirm there is no cast failure.